The beneficiary attendance list adapter is written against names that are unclear: it extends RecyclerView.g, its holder extends RecyclerView.a0, it loads photos through a y20 chain of single-letter calls, and it shows the duplicate-comment warning through es.dmoral.toasty.a.f. Nobody can read, review or safely maintain this code, and it does not match the adapters around it. The adapter should be expressed with the real RecyclerView, Picasso and Toasty APIs. Its behaviour must stay the same: the user11 placeholder and error image, the same crop and fit, and the same long toast message.

Today the adapter subclasses RecyclerView.g and its MyViewHolder subclasses RecyclerView.a0. Row photos go through y20.g() followed by one-letter calls. When getImage() has zero length, the chain loads R.drawable.user11 with d, a, e and k and ends in g(holder.image). Otherwise it loads the image string through l with d, e, k and g. When the comment already exists, the click handler calls a.f(mContext, "Beneficiary comments is already registered", Toast.LENGTH_LONG).show(). None of these names say what they do, so I map them to the readable APIs the sibling adapters are moving to. The InvalidEnrollment and EnrollBeneficiaries adapters use the same y20 call shapes, and there g is Picasso.get(), l and k are load(), d is error(), a is centerCrop(), e is fit(), the last k is placeholder(), and g(view) is into(). RecyclerView.g becomes Adapter and a0 becomes ViewHolder.

For the toast I use Toasty.normal(). It takes a context, a message and a duration, which fits the a.f call. I still need to confirm in the toasty library that normal() is the right variant and not success or info, because the rest of the app probably calls it for plain messages. I keep the order of each Picasso chain so the image behaviour stays equal. The placeholder branch keeps centerCrop() and fit(). The URL branch has only fit(), with no centerCrop(). Unlike the InvalidEnrollment and Payments adapters, this one has no NetworkPolicy or MemoryPolicy calls, so I add no caching flags.

The imports change from the toasty a and unnamed.y20 to Toasty and com.squareup.picasso.Picasso. Other adapters in the package need the same treatment. A test should check three things: a blank image string binds the user11 drawable, a URL fills the ImageView or falls back to user11 on error, and tapping the record action on an already-commented row shows the long Toasty message with the same text.